The settings bean for camera options still calls the blankj utilcode string helpers through the unclear short names `p.a` and `p.b`. Other beans and dialogs in the same package are moving to the library's real, readable API. This one should follow so the code is consistent and easy to follow. The motion-detection, voice-detection and resolution labels must come out exactly as they do today.

Today `CameraSetInfoBean` imports `com.blankj.utilcode.util.p`. It calls `p.b` to load the motion- and voice-detection string arrays and `p.a` to load the resolution strings. Nothing in this file makes these names self-explaining. The sibling beans (`DeviceInfoBean`, `AlarmContactBean`, `AlarmAutoArmBean`) and `ExtraMealDialog` are being switched in the same pass to `StringUtils.getString` and `StringUtils.getStringArray`. The call sites map one-to-one, so I'll import `StringUtils` and call it by name. I'm not adding a local wrapper or caching the arrays, because that would add new surface for no gain. The other users already call the library directly.

The logic around the calls stays as it is. For motion and voice detection, an index at or past the array length falls back to entry 0, as the doc comments say. A negative value would still index out of bounds. That is a gap the code already has and this work leaves alone. For resolution, values 0, 1 and 2 pick fluency, standard and high definition, and anything else gives fluency. Other files that import `p` or its siblings still need a look, since the build has to drop the short names everywhere at once. A test could pin each getter against the resource values: in-range indexes, the first out-of-range index falling back to entry 0, and the resolution default branch.